The parameter names in ViewStateHolder are awkward: bindtoThis, indexOfThis, sizeOfThis, widthOfThis and heightOfThis. They make the signatures hard to read and clash with the naming used elsewhere in the codebase. The methods should use plain, conventional parameter names, and their behaviour should not change.

In ViewStateHolder, bindView has an empty body. resolve ignores all four of its arguments and returns the shared DEFAULT_PROPERTIES, as its Javadoc says. getSpan ignores its index and returns Measure.EMPTY. None of these parameters is read anywhere in the bodies, so their names carry nothing except noise. I am renaming them to view, index, size, width and height. That is the only change: the bodies stay the same, and the Javadoc on resolve stays accurate. Other classes are getting the same tidy-up: kid becomes kind, e2 becomes e, and z becomes accepted.

Java parameter names are not part of a method's signature, so callers and overriding subclasses need no changes. Any subclass that overrides these methods keeps whatever names it already uses. A test needs only to confirm that behaviour is unchanged. resolve should still return the same DEFAULT_PROPERTIES instance for any arguments, and getSpan should still return Measure.EMPTY for any index.